Several local variables and a constructor parameter in the activity and its Amazon purchasing observer carry names that describe something else. Some of these names are probably carried over from sample code. The Amazon observer is called a "button clicker". The set of product SKUs is spelled "skiset". The running total of follower counts is named "ids". The intents that open the EULA, privacy policy and terms pages are all named after Twitter. These names mislead anyone reading or maintaining the billing and link-opening code. I want them renamed to say what they actually hold, with no change in behaviour.

Right now the Amazon branch, taken when is_iap is 2 and is_inst is false, builds an amazoniap observer into a local named buttonClickerObserver. It registers that observer with PurchasingManager, fills a HashSet called skiset with the seven product ids from id_buy_c1 through id_buy_cd, and passes the set to initiateItemDataRequest. The follower-count method runs a regex over the fetched page. It sums each matched followers_count into an int called ids, resets ids to 0 on an exception, and returns it. showEULA, showPP and showTOS each build an ACTION_VIEW intent named twitterIntent and start it. None of this is wrong in behaviour. The problem is the names, which point a reader toward buttons, ids and Twitter when the code deals with purchasing, follower totals and plain web links.

I'll rename them to purchasingObserver, skuSet, followers and intent. These are purely local identifiers, so the edit stays inside each method. The HashSet contents, the regex pattern, the log tag and message, the exception fallback and the Uri.parse(url) calls all stay the same. I considered folding the three near-identical show methods into one helper, since the code clearly invites it. I'm leaving that alone. They are public static and are probably called by name from the native side, so merging them goes beyond a naming cleanup and needs its own look.

The amazoniap constructor parameter is also named buttonClickerActivity even though its type is incrediblejack. It should become activity, both in the super call and in the baseActivity assignment. Because it is only a parameter name, callers are unaffected. Still, it belongs with this change so the observer and its call site read consistently.

There are no edge cases in the logic, because no expression changes. The main risk is a missed occurrence, which would fail to compile. A partial rename could also leave an old name shadowing something, so every use inside each method has to be updated together. For testing, a build is the main check. Beyond that, a smoke test should confirm that the Amazon item data request still goes out with all seven SKUs, that the follower count still sums multiple matches and returns 0 on a parse failure, and that the EULA, privacy policy and terms links still open the given URLs.